The binding classes depend on project-local helpers for setting text and loading placeholder drawables: a text binding adapter, a compound-button adapter, and a ContextDrawables class that is imported from two different packages in different files. These should be replaced with the standard AndroidX data-binding adapters and AppCompat resource loading. That way the bindings behave like stock data binding and do not rely on duplicated local utilities.

In this cart binding, executeBindings checks dirty bit 0x5 and then does three things. It loads the primary image with two placeholder drawables, 2131231098 and 2131231102, fetched through ContextDrawables.getDrawable. It sets the spanned sale price. It sets the color line on the price view through TextBindingAdapter.setText. Here ContextDrawables comes from util, as it does in the article detail binding, while the other sibling bindings import it from res. That split is a sign the local helpers are duplicated and drifting. AndroidX already provides what we need. TextViewBindingAdapter.setText skips redundant updates on the same text. AppCompatResources.getDrawable takes a Context and a resource id, and it also handles vector drawables on older API levels. So I swap the imports and the calls and leave the resource ids and the remaining loadImage arguments exactly as they are.

The same swap applies to the banner, price item, product type, review filter and article detail bindings. Where CompoundButtonBindingAdapter is used, it moves to the androidx.databinding.adapters version too. Some of those files also drop a handler.ClickHandler import, so I need to check where ClickHandler resolves from afterwards. A test should confirm that the price text still shows the color line. It should also confirm that a null color line is handled the way the old adapter handled it, which still needs a look. Finally, it should confirm that both placeholder drawables resolve.